The thumbnail grid adapter in the juyuan adapter package still depends on the old helper classes: ScreenUtil and DensityUtil for sizing, and ImageLoader from the ui package for loading photos. Other screens and adapters are moving to the shared utilities (the single display-metrics helper in utils and the app-level image loader). This adapter should do the same so that it uses the same code paths as the rest of the app and the old helpers can eventually be retired. Cell sizing, burned-photo handling and normal photo loading must behave as before.

ImagAdapter2 is a BaseQuickAdapter over PhotoInfo. In card mode it computes imageSize once in the constructor as the screen width minus 70dp, divided by three. It gets the width from ScreenUtil.getScreenWidth and the margin from DensityUtil.dp2px. When binding, it branches on isLook. If isLook is 1, it shows the snapchat marker and loads the narrow URL through ImageLoader.loadBurnedImage. Otherwise it clears the border colour to transparent and loads through ImageLoader.loadImage. These are the only places that touch the old util and ui helpers.

The neighbouring code is already switching. CardAdapter3 uses DisplayUtils.dp2px, and ShareActivity uses ImageLoader2.loadImage. So the target is clear: DisplayUtils covers both getScreenWidth and dp2px, which collapses two imports into one, and ImageLoader2 offers loadImage and loadBurnedImage with the same arguments (context, url, view). I'm doing a straight swap rather than inlining Glide calls, the way CardAdapter3 does for its avatar. That keeps the burned-image treatment in one shared place instead of copying blur or transform logic into this adapter.

The things to confirm are that DisplayUtils.getScreenWidth accepts the App instance the way ScreenUtil did, and that both helpers return the same pixel values. Otherwise the card cells change size; the comment's example is 290px at density 3 on a 1080-wide screen. ImageLoader2.loadBurnedImage should also apply the same treatment as the old method. Nothing else in the adapter changes: the visibility toggles, the snapchat icon choice and the transparent border stay as they are. A check worth pinning down is that card-mode imageSize is unchanged for a known width and density, and that burned versus normal items still go to the right loader method.